The logging builders live in a package named "pelneria", and their base class is PelneRiaBuilder. Neither name says what the code does, which is build Aliyun SLS log records. The package and base class should be renamed after SLS, and every caller, including the logout path in UserSessionHelper, should keep compiling and behaving the same.

UserSessionHelper's forced re-login path logs out of NIM and NimUIKit when needed. It then calls PelneRiaBuilder.Companion.resetAppId() before it starts LoginActivity with a new, cleared task. The builder family is ClickLogBuilder, PageLogBuilder, ExposureLogBuilder and their base. It is being moved to cn.com.galrelio.onlinehospital.common.sls.models, and the base becomes SlsBuilder. After the move this Java file no longer resolves its import or the companion call. Its fix is mechanical: switch the import and call SlsBuilder.Companion.resetAppId().

I am doing a plain rename, not keeping a deprecated PelneRiaBuilder alias. An alias would leave the unclear name in use and split callers between two types. The order of the logout steps stays as it is, and so does resetAppId's behaviour. Other Java and Kotlin callers of the old package probably exist, so I still need to search the project for them. A build check is the main guard here. A test around forced logout could also confirm that the app id is still reset before the login screen opens.